Two shell helpers misbehave. Sharing text from the application context should open the system share chooser, but it probably does not start it reliably. Capturing a cropped image of a view should leave the view's own content alone, yet cropping an ImageView seems to recycle the bitmap it is displaying, so the view can break afterwards. Both should work, and tests should lock the behaviour in: the chooser opens from the application, and the shown bitmap stays usable after a cropped capture.

The share helper, AppUtils3.shareContent, takes a text and a title and is called with only the application context that AppContextHolder2 holds, not an activity. An activity start from a non-activity context normally needs a new-task flag on the intent. If the chooser intent lacks that flag, or the flag is set only on the inner send intent, the start probably fails or never happens. The check I want is that after the call, the application's next started activity is an ACTION_CHOOSER intent. That tests what a caller sees, not how the intent is built.

BitmapUtils.captureViewCropped takes a view and four margins. My guess is that it draws the view, or takes its drawing cache, then crops and recycles the source bitmap. For an ImageView that source can end up being the very bitmap set with setImageBitmap, so recycling it damages what the view shows. The fix is to recycle only bitmaps the helper created itself, and never the one the view owns. A 40 by 40 image with 5 pixel margins on every side should give a cropped width of 30, and the original must not be recycled.

In the test I give the view a layout so it has a real size. Robolectric is enough here, since both checks run without a device. The share test needs the application registered through AppContextHolder2.init first. I also still need to check whether other callers of these helpers depend on the current recycling.